Screens start background service requests and handle their replies by bare integers such as 7, 12, 16 and 17. Nothing ties a number to its meaning, so a typo or mismatch between caller and handler goes unnoticed. Each request type should have a readable name.

In CreditSummaryFragment, the submit action starts DTService with request 16 and relies on SubmitFragment switching on 16 to build its lender list. Its onDataChange switches on case 7 for the credit detail reply, which NotificationListFragment, CreditDrawerFragment, CreditRequestFragment and RecentAdapter also request with 7. The sender and the receiver agree only by a repeated literal. A wrong number compiles silently, and the reply then goes to the wrong case or to none. I'll declare named int constants on DTService, such as REQ_CREDIT_DETAIL and REQ_CREDIT_LENDERS, and use them at every startService and case site. A Java enum won't work here, because the code goes through getInt("request") and switch labels need compile-time constants, so static final ints keep the bundle format unchanged.

The values must equal the old literals. DTService's own dispatch probably still uses raw numbers and needs a look. A test should check that each constant matches its former number.